Opening a group or department from a business chat's participant list is a dead end today: the group participants screen is never built, and asking for it fails as unwired. Users should see that group's or department's members, paged from the server, with the chat's admins marked and changes to them reflected.

ScreenGraphs holds a GroupParticipants builder that takes a fragment, GroupArguments and a PermissionManager, keeps none of them, and calls unwired("group participants") on build. The activity component's groupParticipantsComponentBuilder hands out that stub, so the screen can never actually come up. I will build the brick in the activity component itself, next to the other graphs that already have what it needs: the profile's dispatchers, chatScopeBridge and userListComponentBuilder. Extending the stub inside ScreenGraphs would mean threading all of that through, so I will delete the stub along with the two imports that only it used.

The builder has to keep arguments and permissionManager, and build() should checkNotNull each with a clear message, so a missing call fails fast. The list manager is keyed by the arguments' content uuid. Because of that, ParticipantsListDelegate must pass item.uuid() and not item.id when it builds GroupArguments. A test should pin down that uuid, and also that a refused participants page yields no participants and writes nothing to the cache.